Login and register send the phone number and password to the server as URL query parameters in a GET request. We want both calls to send their fields as a form-encoded POST body instead, so the password stays out of the URL. The success and failure messages that come back to the screens should not change. While working in this network helper, I also want these fixed: streams it leaves open, partly written download files left on disk after a failure, and cached portrait files that cannot be decoded yet are still treated as good.

Right now the helper has only GET entry points. getResultForHttpGet is used for login and register, so LoginActivity and the register screen glue phone, password and the other fields onto "login?..." and "register?...". The server supports form posts for these two calls, so I want a POST counterpart that behaves the same for callers. It should send status 200 with the UTF-8 body to the handler. Any other status, or an IOException, should send FAIL_MSG with an empty string. That way mHandler in both activities needs no changes.

I'm adding getResultForHttpPost(url, params, handler). It runs on its own thread like the GET version. It builds an HttpPost against server(idtnet) plus the call name, sets a 20000 ms connection timeout, and sends a UTF-8 StringEntity with the application/x-www-form-urlencoded content type. I'm using a plain StringEntity rather than a name/value-pair form entity because the callers already build "a=1&b=2" strings with getUTF8XMLString. Keeping that contract means the call sites only swap the method and drop the path prefix. The catch is that callers must encode every value. The phone is currently concatenated raw, so both login and register should pass it through getUTF8XMLString too. key2, the birth date, stays as it is now. The GET versions remain for all the other calls.

The download routine opens an InputStream and a FileOutputStream and closes them only on the straight path, so an exception halfway through leaks both and leaves a truncated file. I'll wrap both in try-with-resources around the copy loop. In the catch, I'll delete the target file so the next attempt doesn't find a partial hex file. The file variable that method already uses is what gets deleted. I should confirm that it refers to the same path as newFilename.

The portrait loaders, for the user and the two friend variants, decode a cached file if it exists. The comment above that block says a failure below deletes the file so the next call downloads again. But BitmapFactory.decodeStream returns null on bad data instead of throwing, so a corrupt file never reaches that path and sticks forever. After decoding, I'll close the input stream. If the bitmap is null, I'll throw an IOException naming the path so the existing failure handling runs. The user-portrait branch currently passes an anonymous FileInputStream that is never closed, so I'll give it a named one like the friend branches. The compress-to-cache blocks also never close their FileOutputStream, which can leave the PNG unflushed for the next read. Each one gets a close after compress.

Other pieces have to follow. LoginActivity and the register activity switch to the POST call. ProfileTest currently registers and logs in through GET URLs, so the test support code needs a helper that POSTs a form straight to the server's call, and the tests should use it. The fake server also has to accept form bodies for login and register. I still need to check whether it keeps answering GET for them.

Tests should cover four things. Login and register through the app's code should succeed with the fields arriving in the body and none of them in the request URL. A non-200 answer should reach the handler as FAIL_MSG. A failed download should leave no file behind. A deliberately corrupt cached portrait should be deleted and fetched again instead of leaving a null bitmap in place while still reporting success.